This class that syncs conversation rows with the chat SDK compares conversation types and the IM connection status against bare numbers: 1 for the system row; 2, 6, 9 and 12 for group-backed types, with 6 also meaning "light lawyer"; and 1 for "connected". Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the project's type definitions or the SDK's status values. Please have these checks use the project's existing named type constants and the SDK's connection-status constant, with no change in behaviour.

Today the update path, the conversation-loading loop, `clearNum`, `deleteItem` and the message-clearing loop all branch on raw integers. Type 1 is the single shared system row. LitePal finds and deletes it by `type like ?`, not by `imGroupId`. Types 2, 6, 12 and 9 are matched by `imGroupId` and opened as group conversations. Type 6 also gets line 30 in the `Conversation` constructor and `setIsLightLaw(1)` before its messages are cleared. `loadRemoteMessage` returns early unless `getConnectionStatus()` equals 1. None of this is wrong, but each literal hides its meaning. If a type code changes in one place and not in this file, rows would be misrouted without any error.

The project already has `TypeConstant`, which defines these codes. Going by how the numbers are grouped here, 1 is `SYSTEM`, 2 is `LAWYER`, 6 is `LIGHTLAWYER`, 12 is `CONSTANT` and 9 is `CONSTANTPUBILC`. Before I substitute, I need to confirm that each constant really holds that value, so that the four-way group check and the light-lawyer special case keep exactly the same meaning. I also need to check that `TypeConstant` resolves from this file, through the same package or an import that already exists. I am not adding a file-local enum or private vals, because that would only create a second copy of the mapping that could drift. The spelling `CONSTANTPUBILC` looks odd, but it is the existing name, so I use it as is.

For the connection check, the SDK provides `ConnectionStatus` in `cn.wildfirechat.client`. The check only makes sense against `ConnectionStatus.ConnectionStatusConnected`, so I import that class and compare with it. I should confirm that the constant's value is 1 and that `getConnectionStatus()` returns a plain int it can be compared with, so the early return fires in exactly the same cases.

A few details must stay put. The LitePal queries still build their argument from `"${item.type}"`, `"${type}"` or `type.toString()`, and those remain integer-derived strings, so the queries are unchanged. The line 30 versus 0 choice and the `setIsLightLaw` call now key off `LIGHTLAWYER`, which must stay 6. The nearby comments still say "type 1" and "connection status is 1". They remain accurate as long as the values match, but they could later be reworded to use the names. I have to catch every literal in the file, because a missed 6 or 9 would leave the file half-converted.

Tests should check the outcomes, not the names. A type-1 item should update or create the single system row by type. Items of types 2, 6, 9 and 12 should be looked up by `imGroupId`. Type 6 alone should get the light-lawyer flag and line 30. `clearNum` and `deleteItem` with type 1 should affect every system row, whatever `imGroupId` is passed. `loadRemoteMessage` should do nothing when the status is not connected.